The login content lambda in ContentLambda6 is typed against opaque types: the nav controller is gz3, back-stack entries are py3, destinations are bz3, and the seventh captured argument is ScopeBinding. Their members are read through single-letter fields such as D, b and g. Nobody reading it can tell which back-stack flow is observed or how the current route is found. I want this code typed against the real AndroidX Navigation and Lifecycle types, using their public accessors, with runtime behaviour left as it is now. That makes the route logic readable and lets the compiler check it.

Right now the constructor for caseIndex 1 takes a gz3 as the nav controller. The default branch of invoke casts firstArg back to gz3 and keeps a copy as navController1. When flagB1 is true, it collects navController1.D into a StateHolder through gy4.k. If flagA1 is false, it casts the value to py3, reads its b field as a bz3 destination and takes that destination's g field as route2. route2 stays null when there is no entry or no destination. It is hard to check any of this for correctness, because the names say nothing about what they are.

My reading is that gz3 is NavHostController, D is the current back-stack entry flow, py3 is NavBackStackEntry, b is its destination, bz3 is NavDestination and g is its route. I also read the seventh field, declared as ScopeBinding, as holding a ViewModel. So I import NavBackStackEntry, NavDestination, NavHostController and ViewModel, and I swap the field access for getCurrentBackStackEntryFlow(), getDestination() and getRoute(). I could instead rename the opaque classes in place, but using the library's own types and accessors is what makes the code checkable against documented behaviour. gy4.k and the composer group calls I leave untouched, since their meaning is still unclear.

The comment on the constructor says each argument goes into a field that invoke's default branch reads back, so a field's type and its cast have to change together. I keep the constructor parameter, the firstArg cast and the local variable consistent as NavHostController. The seventh field's type changes, but its cast in invoke isn't in these lines, so I still need to check every use of seventhArg and the constructor parameter feeding it, which probably also has to become ViewModel. The null handling stays as it is: a null entry or destination leaves route2 null. NavDestination.getRoute() can itself return null, which the comparison already has to cope with. Callers that build ContentLambda6, and any other file that still refers to gz3, py3 or bz3, need the same retyping.

A test should confirm that the route read from the current back-stack entry matches the destination's route. It should cover the cases where there is no entry and where the route is null, so route2 is null. It should also check that passing a real NavHostController and ViewModel into the constructor causes no ClassCastException when invoke runs the default branch.